When running with -g (ignore errors), a record in the input that fails to import is reported, but then the molecule read before it is checked and written out a second time. This gives a duplicate in the output and throws off the counts. A bad record should be reported and skipped, and processing should go on with the next good molecule or stop at the end of the input.

The next molecule is read in its own try block by assigning importer.read() to tempMol and setting endReached from it. When read throws a MolFormatException and options.ignoreErrors is set, the stack trace is logged, the error goes to printError and nothing else happens. tempMol still holds the previous molecule and endReached is still false, so the outer loop runs again on that same molecule. That is where the duplicate comes from.

One option is to clear tempMol in the catch. The outer loop would then need to recognise and skip a null molecule without treating it as the end, which spreads the fix into the per-molecule code. I prefer to keep trying the read where it happens: wrap the try in a small loop that ends only after read returns, with either a molecule or null. The outer loop then always gets a fresh molecule or a real end. Without -g, the behaviour stays as it is: the exception is logged and rethrown wrapped. Several bad records in a row are each reported with the same inputCounter, since no molecule is read in between. A bad final record is followed by a null read, which ends the input normally.

A test should run with -g on input that has a bad record between two good ones. It should check that each good molecule appears exactly once in the output and that one import error is reported. A second case should put the bad record last.